The settings fields that the zone health check relies on have names that don't match what they hold. The server-side minimum magnitude is called `magnitudeStep`. The server depth bounds are called `searchIndex` and `requestTimeoutMs`. The worldwide message, sound and voice magnitudes are called `maxDepthKm`, `maxMagnitude` and `maxAlertMagnitude`. Because of this, zone health code reads as if it compares magnitudes against depths or timeouts, and it is hard to check or change. I want the names to say what each setting means, with the app behaving exactly as before.

Today `classify` returns 0 when a value is below `AppSettings.magnitudeStep`, 1 when it reaches the threshold, and 2 otherwise. `magnitudeStatus` returns 2 only when `searchIndex` is 0 and `requestTimeoutMs` is exactly 5000. `healthOf` classifies the zone thresholds against `maxDepthKm`, `maxMagnitude` and `maxAlertMagnitude`. The logic works, but the names are misleading. The error texts in `DefineZonesActivity` already call the first one the "Server-side filter setting Magnitude", and its warnings call `maxDepthKm` the "global message magnitude". A reader of `healthOf` has to take that on trust.

I'm renaming the fields in `AppSettings` to `serverMinMagnitude`, `serverMinDepth`, `serverMaxDepth`, `worldwideMessageMagnitude`, `worldwideSoundMagnitude` and `worldwideVoiceMagnitude`, and updating every reader. This is a pure rename: the types, defaults (2.0, 0, 5000), comparisons and return values stay as they are. That includes the `>=` threshold check and the exact `!= 5000` test. I'm also fixing the Javadoc in this class so it names the new fields instead of the old ones. I could add comments beside the old names instead, but then every call site would still read wrongly. Renaming fixes it where the names are used. The zone's own field pairings in `healthOf` and the short local names `de`, `ma`, `di` are unclear too. I'm leaving them alone here and will look at them separately.

Since it's static fields, the compiler will catch any reader I miss. Still, `DefineZonesActivity`, the rest of `AppSettings`, and wherever preferences load these values all need updating. `ZonesTest` assigns these fields in `setUp` and mentions the old name in a comment, so it changes too. The tests should confirm the health colours are unchanged. For example, a message magnitude above the global one should still show orange, and a value below the server minimum should still show red.